On the order details page, the bottom button does nothing for orders that are cancelled or expired, even though it carries the "已取消" or "已过期" label. Users should be able to tap it and delete such an order after confirming. Also, when the page refreshes in place (for example after a push moves the order to "正在配送"), the button still triggers the action of the order's previous state, such as cancel or pay. While an order is being delivered, tapping the button should do nothing.

In OrderDetailsCallback, the `when` on `currentOrderDetails?.orderState` sets the background and text of `orders_details_bt` for every state. Only states 0, 1, 3 and 4 attach a click listener. For -1, 2 and -2 the button just gets the `bukedianjinaniu_beijing` background and a label. Because the same button instance survives a re-fetch, whatever listener an earlier state set stays attached. An order that goes from 1 to -1 keeps the cancel action, and one that is pushed from 1 to 2 keeps it as well.

For -1 and -2 I attach a listener that calls the activity's existing delete-order dialog, `showDeleteDialog`. It is private in OrdersDetailsActivity, so it has to become public. Reusing it avoids building a second delete path. For 2 I call `setOnClickListener(null)` rather than set an empty lambda. That clears the stale listener and leaves the button with nothing to do, which fits the greyed background. I leave the background unchanged for -1 and -2 even though they become clickable. That is a visual question for later.

A test should drive one order through states. Cancel from state 1 and check that the label reads "已取消". Tap again and confirm, then check that the backend marks the order as deleted and the details page finishes. Then push a second order from 1 to 2 and tap the button. No dialog should appear and the state should stay 2. That pins down the stale-listener case. The comment above the `when` needs rewording to describe the new behaviour.